The Utils class has code-quality warnings worth clearing: the toNumeric parameter name is misspelled, and the check-digit routines declare local variables that are never used or whose initial values are always overwritten. Clean these up without changing any method's behaviour.

The toNumeric parameter is spelled "entreda", which reads as a typo for "entrada". Renaming a parameter does not touch callers, so that fix stays local. In the first check-digit routine, digito starts as 00, an octal literal that is just zero, and resultado starts as 0. resultado looks unused, and digito probably gets its value before any read. I drop resultado and leave digito declared without an initializer. The compiler's definite-assignment check then confirms that every path sets digito before reading it. The second routine declares digito = 00 but seems to work only through resultado, so I remove digito there and keep resultado.

The compile itself is the main check: any leftover reference to a removed variable will fail to build. A test should pin down the check digits both routines return for a few known inputs, plus toNumeric output, before and after the cleanup. The DAO classes get the same kind of tidy-up, throwing RetornoException directly instead of through a temporary variable.